The fragment base class works only with the old, non-generic base activity, and its toolbar setup relies on helpers with unclear names instead of the standard Navigation UI calls. Pages are moving to view binding, and the base activity now takes a binding type, so fragments must still attach to any such activity. Pages also need a step that runs on every view creation, after preparation and before the first-show and load logic. Toolbar behaviour must stay the same: up navigation, the start destination as top level, and optional icon and title overrides.

Right now `BaseFragment` casts its context to a plain `BaseActivity` in `onAttach`. Since `BaseActivity` now takes a `ViewBinding` type parameter and inflates its own binding, that field and the cast both need to become `BaseActivity<*>`. I'm making the same change in `BaseDialogFragment`. In `setupToolbar`, the defaults and the body call things like `q_2.b`, `w_2.a_2.a(...)`, `c_2` and `b_2`. Their names are unclear. From how they're used, they find the nav controller, build an app bar configuration whose only top-level destination is the graph's start destination, add a destination listener to the toolbar, and send navigation clicks to the controller.

I'm replacing them with `NavHostFragment.findNavController`, `AppBarConfiguration(hashSetOf(graph.findStartDestination().id), null) { false }` and the `setupWithNavController` extension. That extension registers the destination listener and the up-click handler in a single call. Keeping my own listener and click handler would copy code the library already provides. The icon override still has to come after `setupWithNavController`, because the listener resets the navigation icon when it's added. The existing comment says this, and the `iconRes > 0` and blank-title checks stay as they are.

For binding-based pages I'm adding an open `onViewReady` hook. `onViewCreated` calls it immediately after `onPrepareView` and before the `isFirstLoad` branch, so it runs on every view creation, including after the view is recreated from the back stack. `onViewCreated` is final, so subclasses can't add this step themselves. The new `BindingFragment` overrides the hook to run its setup and observe steps. Callers that import `base.BaseActivity` need to switch to `uibase.BaseActivity`, and I should probably check every subclass. Tests should check three things: `onViewReady` runs once per view creation and always between `onPrepareView` and the first-load logic; attaching to a generic activity works; and the toolbar shows no up arrow on the start destination while a given `iconRes` survives setup.